The holder that sets up the text-recognition engine still depends on the old `com.mitavik.mobile.rtr.Engine` API. The rest of the app is moving to the OCR engine in the `unnamed` package. The holder should create, store and hand out that engine, so its callers use a single engine API.

Right now `RtrEngineHolder` imports `Engine` from `com.mitavik.mobile.rtr`. `initializeRtrEngine` sets `isInitialized` to true, logs, and calls `Engine.load(context, LICENSE_FILE_NAME)`, catching any Throwable. `getEngine` throws `IllegalStateException` if initialization never ran, and otherwise returns the stored engine through `checkNotNull`. The need is a type change. The library we now use exposes `OcrEngine` from `unnamed`, created with `open(context, licenseFile)`. It sits next to the `Logger` we already import from there.

I'm swapping the import, the field type, the factory call and the return type of `getEngine`. I'm not adding an adapter that keeps `Engine` in the signature. Callers should depend on the new type directly, and a thin wrapper would only hide the split. The initialization flags, the catch-all and the checkNotNull path stay as they are. I'm leaving `LICENSE_FILE_NAME` unchanged. Every caller of `getEngine` probably needs updating to the `OcrEngine` API, so those call sites still need a look. A test should check two things: `getEngine` throws before `initializeRtrEngine` is called, and after a successful init it returns an `OcrEngine`.